The Mac full-screen support no longer compiles. It still uses the old platform-context accessors and the old reflection lookup, and those have been renamed across the codebase. It needs to work with the current names so the editor builds and Mac full-screen keeps working as it does now.

getFullScreenMethod currently gets its EditorContext from Platform.getContext(). It then checks context.operatingSystem, context.version.isAtLeast(10, 7) and context.features.supports(27), and looks up setWindowCanFullScreen through Reflection2.findMethod. These accessors were renamed elsewhere in the codebase. The context now comes from PlatformHolder.platform and exposes os, osVersion and javaVersion. The Java check is now the explicit isAtLeastJava6Update(27). The lookup by class name is findMethodByClassName. I am moving to the new names rather than adding compatibility shims on the old API, which keeps this in line with the other renames, such as NO_OP becoming NOOP and getKey becoming getParamName.

The logic has to stay identical. The check needs Mac, at least 10.7, and the Java 6 update 27 check. If any of these fail, the method returns null and the lookup never runs, so the class still loads where the Apple extensions are missing. A test should pin down that null is returned on non-Mac contexts and on contexts below either threshold, and that a Method is found when all three conditions hold.